Asking a clearing-out delivery for the payment requests it contains always fails today: the call throws an error saying it is not written yet. Anything that lists or reconciles what went out in a delivery to a clearing house breaks on it. A delivery should return the payment requests that were sent in it, so callers can inspect and process the contents of each outgoing batch.

Right now ClearingOutEntity.getIncludedPaymentRequests is a stub. It throws an EJBException because no payment request entity existed to query. The class comment says the same: the payment requests the delivery holds are not written yet, and that member refuses. Payment requests now get their own entity on PAYMENT_REQUESTS. Its REQ_DELIVERY column records the outgoing delivery each request was sent in, and a named query finds requests by that request delivery, ordered by center, id and sub id. So the relation runs from the request to the delivery, and the answer is simply "requests whose REQ_DELIVERY is this delivery's id".

I would rather go through the payment request entity service, looked up by type with ServiceLookup, using its find-by-request-delivery-id method with getPrimaryKey(). The other choice is to map a collection on ClearingOutEntity, but that would duplicate a relation already owned by the request side and make the entity load more than it needs. The getter stays @Transient. The EJBException import is no longer used here and goes. The class doc changes to say the requests are those sent in the delivery.

Two edge cases need care. A freshly GENERATED delivery with nothing attached should return an empty collection, not fail. Requests answered later still count by their REQ_DELIVERY, not by XFR_DELIVERY. A test should create a delivery, attach some requests to it and some to another delivery, and check that only the first set comes back, in key order.